Room cannot persist entity fields that hold string maps, lists of strings, lists of ImpressionTracker, Date values or MoodType values. The JSON converter class already has methods that turn these types into column values and back, but Room does not treat any of them as converters. As a result, entities with these fields fail at compile time, or the fields cannot be stored. Room should use the existing conversions so these fields are saved and loaded through the same Gson-based logic the app already relies on.

JsonConverter has paired methods: jsonToStringMap and stringMapToJson, jsonToImpressionTrackers and impressionTrackersToJson, jsonToStringList and stringListToJson, and moodToString and stringToMood. It also has dateToLong. The JSON methods use the app's Gson instance, and the class declares TypeToken subclasses. They are plain member functions, though, and Room only picks up converter methods that carry its TypeConverter annotation. So Room's annotation processor cannot see them, even if a database or entity refers to this class.

The fix is to add androidx.room.TypeConverter to every conversion method in the class and import it. The methods already exist and have the shapes Room expects, one argument in and one value out, so I keep them as they are. I don't write new converters or a second class. Registering the class with TypeConverters on the database (or on the entities or DAOs that need it) is a separate step in other files. I'll make sure it points at JsonConverter. Without that, the annotations do nothing.

The behaviour of each method stays the same, and I want to keep it that way. A null map, list or tracker list is written as an empty string. On read, blank or null input gives an empty collection, so a stored null comes back as an empty container, not null. The comment on stringMapToJson already documents this. stringToMood uses valueOf, so a stored name that is not a MoodType constant throws IllegalArgumentException. Both moodToString and stringToMood take non-null arguments, so I'll check that the mood columns are non-null in the entities. dateToLong is the only Date method I know of here. I still need to confirm there is a matching long-to-Date converter somewhere, because Room needs both directions for a Date field. Room also rejects two converters for the same pair of types, so I'll check that nothing else registered does the same conversions.

Tests should round-trip each type through the converter pairs. They should cover a populated map and lists, plus null and blank input coming back empty, and a MoodType surviving moodToString and then stringToMood. An instrumented Room test should insert and query an entity that uses these fields, to confirm the converters are actually wired in.